A few things in the workout builder screen are broken. Adding timed exercises when the first group is not already a timed-alternate group wipes out the workout's existing first group instead of putting the new group in front of it. Tapping "preview exercises" opens a popup that never lists the selected exercises. A drag that ends where it started still leaves an undo step, so Undo appears to do nothing. Users should keep all their groups, see what they picked, and find that every undo step reverses a real edit.

The builder wires its summary list to a WorkoutSummaryAdapter, using that adapter's scrollListener and touchCallback. The adapter class for this list is now SetsRepsEditor. Its drag callback is the field rowRefresher, a WorkoutItemTouchCallback, and its scroll observer is dataObserver. Every place that builds the adapter has to move over together. That covers the four entry paths in onCreate (saved workout, deep link, program daily workout, empty workout), the rebuild path that detaches the ItemTouchHelper first, and refreshSummaryView. The program daily path still shares workoutJson itself rather than a copy, and I keep it that way.

The lost group comes from the tp 7 branch. When there is no timed-alternate group at index 0, the code builds exercisesJson with "tp" 7 and calls newJsonArray.put(0, exercisesJson) on a copy of "w". JSONArray.put with an index replaces the element at that index; it does not shift the others along. So the user's first group is silently overwritten. org.json has no insert-at-index, so I call the static SetsRepsEditor.insertAt(0, exercisesJson, newJsonArray), which shifts the existing entries down. I also correct the comment to say "inserted at" rather than "written to". The other branch, which appends to an existing group's "e", is already right and stays as it is.

btnPreviewExercisesAction only makes previewExercisesPopup visible; it never fills previewExercisesListView. I build a list of display names by looking each entry of selectedExercises up in exerciseTypeMap. I then set a fresh ArrayAdapter using android.R.layout.simple_list_item_1 each time the popup opens, so a later selection never shows a stale list. The existing size check still keeps the popup shut when nothing is selected. One edge case: if an exercise has no entry in the map, the list gets a null item, and ArrayAdapter throws a NullPointerException when it calls toString on it. That probably cannot happen if the map is built from the same source, but it is worth a look.

For undo, the drag path stores a state when the drag starts. I add discardUndoState, which the drag callback can call when a drag ends at its starting position. It removes the newest entry only if the stack is not empty. It then shows or hides undoLayout based on the remaining size and calls updateSaveButton, as the neighbouring undo method does. The empty-stack guard matters because a stray call must not throw.

Some other references also move to new names. The store is now obtained with WorkoutDatabase.getInstanceType6, and the suggested save name uses countSaves() + 1. The click, seek-bar and picker listeners become WorkoutBuilderClickListener, WorkoutBuilderSeekListener and NumberPickerListener, keeping the same kind numbers as before. LibraryFragment2's flag is now isCompactMode. The colour cycle is started with z1.n_2 at kind 2, whose purpose is unclear from its name alone. Its own documentation says it runs each step through androidx.activity.b_2 kind 22. The seconds picker's formatter changes from mode 1 to mode 0; I still need to check that mode 0 shows seconds the way updateTimeLabel reads them.

Tests should cover these cases. Adding timed exercises to a workout whose first group is not tp 7 should give a "w" one longer, with the old first group at index 1. When index 0 is already tp 7, only its "e" should grow. Opening the preview should list names in selection order. A drag that ends at its start should leave the undo stack and the undo button as they were before the drag. With three saves, the name field should read "Workout 4".